The menu screen and a few related screens read and write the shop's per-item level table through a chain of instance references, even though that table is shared state on the shop class, not per-instance data. This produces static-access-through-instance warnings and misleads readers into thinking each shop menu instance holds its own levels. I want every use of the level table to make plain that it is shared, with no change to behaviour: purchase checks, level display and the reload of item 5 from the save should all work exactly as before.

In MenuScreen, the shop level table is reached as this.game.shopMenu.levels in five places. The purchase guard returns early when the item's level is at or above maxLevels[item], or when costs[item] is zero or negative. The draw code passes levels[5], levels[3] and levels[4] to drawDigitsLeft next to each item's max level and cost. The open routine sets levels[5] from GameSave.burstCount before switching to scene 25. In ShopMenu, levels is a static field, so each of these goes through an instance only to reach a class-level array. The compiler flags this, and a reader may wrongly think levels belongs to the shopMenu object, as maxLevels, costs, digitSheet and itemIcons do.

I will qualify every access with the class name, ShopMenu.levels, and leave the real instance fields reached through this.game.shopMenu. This keeps the code honest about which data is shared. I could move levels onto the instance instead, but that would change ownership. Other code that relies on a single shared table would then need reviewing, and GameSave probably interacts with it too. That is a redesign, not a cleanup. Badge reads levels[1], levels[4] and levels[3] the same way, so it gets the same treatment. In GameManager and MainMenu there are similar detours, such as menuScreen.game.menuScene or menuView.game.scene. Those chains probably point back at the GameManager, so they can become direct references. That is worth confirming while I am in there.

Behaviour should be identical. A static access through an instance expression resolves to the same field, so the values read, the comparison against maxLevels, the cost check and the assignment from burstCount all stay the same. One subtle difference is that the qualified form no longer evaluates this.game.shopMenu at those sites. The purchase guard and draw code still dereference shopMenu for maxLevels, costs or digitSheet, though, so nothing that used to run there now gets skipped.

A test should pin down the following. Opening the menu copies GameSave.burstCount into level 5. A purchase attempt at max level, or with a non-positive cost, returns without buying. The displayed levels for items 3, 4 and 5 match the shared table. The build should also no longer warn about static access through an instance in these files.